Calls that open shared preferences across the storage code pass a bare 0 as the mode. This happens in the settings class, PreferenceUtil, PrefsEditor and the download listener. LannoRixApplication likewise binds the player service with a bare 1. Readers have to know or look up what those numbers mean. The aim is for every such call to say its mode by its framework name, with no change in behaviour.

Right now, readPref, writePref and the blacklist/subscribes getters and setters in AppSettings call getSharedPreferences with a literal 0. The "config" and "APPCONFIG" files are opened that way. PreferenceUtil, PrefsEditor and the listener that reads the per-album "1"-suffixed key do the same. In LannoRixApplication, bindService takes a literal 1, and a comment has to explain that this means Context.BIND_AUTO_CREATE. On Android, 0 is MODE_PRIVATE and 1 is BIND_AUTO_CREATE. Swapping in the named constants therefore compiles to the same values and changes nothing at runtime. The goal is only readability and lint-friendliness. I prefer the framework constants over a project-local constant or a shared helper that opens the "config" file. The constants are what any Android reader expects, and a helper would widen the change beyond a rename.

For each file I need to check that Context is imported. PrefsEditor imports SharedPreferences but not Context, so it needs android.content.Context added. The other classes already call through a Context, but the imports still need a look. The file names "config" and "APPCONFIG" and the keys must stay exactly as they are, or existing stored values would be lost. The commit-versus-apply choices also stay as they are. A simple test writes a value through PreferenceUtil.saveString and reads it back through AppSettings or getString2. That pins down that both sides still hit the same private "config" file.